When the launch screen finds a newer version and the update is forced, the version dialog only offers 退出. The user cannot get to the new package from inside the app. A forced update should also offer a way to download the package from the configured address. The launch screen's own buttons should stay hidden while the version dialog is up, so that the dialog is the only path forward.

Today the launch test for a forced update (upgradeType 2, version 5.0.0) only checks that the dialog's left button reads 退出 and that pressing it finishes StartActivity. Nothing leads the user toward the new build. So a forced upgrade dead-ends: the user has to leave and find the package somewhere else. The version config already carries a packageUrl field. The dialog's R.id.update control should probably fire a view intent on that URL rather than download inside the app. That keeps the app out of file handling and lets the system browser or installer deal with the APK. It is also the simplest thing a Robolectric test can check through getNextStartedActivity.

On the test side, the forced-update test sets packageUrl and clicks update. It asserts that the started activity's data string equals that URL, and then checks that 退出 still finishes the activity. tearDown resets packageUrl to an empty string along with version and upgradeType, so other tests never see a leftover URL. I still need to check what update does when packageUrl is empty. In the optional-update test I also want to show that btn_layout on StartActivity is not shown while the dialog is up.